Several newer screens still have no shared way to be opened. These include the HengFeng bank account flow (account page, bank choice, open-account success, three-step trade-password recovery, recharge/withdrawal result), fund purchase and single/confirmed redeem, fixed-investment setup and management, "my fund" asset pages, the portfolio rebalancing record detail, and the points-to-data-flow redeem and points record detail. Each caller would have to build its own intent and extras, and the keys could drift from what the target screen reads. These screens need the same one-call entry points the navigation utility already gives the older screens.

GHGoActivityUtils is a central place where the app turns "go to screen X with data Y" into a call. Its helpers build a Bundle, put a String or Serializable under a key, and call GHHelper.intentTo with the target class. Examples are the bonus-detail overload that uses the "bonus_detail" key, go2SingleFundDetails(fund_code, source), and goOpenFundAccount, which has a two-argument form that passes an empty third argument. The new screens listed above have no helper here. Callers in presenters, adapters or web-driven routing would have to write intent code by hand.

I'll follow the existing pattern instead of letting each caller build intents. Where a target activity has a public key constant, I use it: FundConversionDetail.TRANSFERDETAIL, HengFengFindPasswordPhoneActivity.VOUCHER_CODE, SMFundSetFixInvestmentMangerActivity.DISKLEVEL, FlowRedeemActivity.FLOWREDEEMTAG, RedeemDetailsActivity.REDEEMDETAILSTAG, and the others. That way the writer and the reader cannot disagree. The two redeem screens get literal keys, "fundredeeminfo", "fundredeemconfirminfo" and "fundredeemconfirminfo_type". I need to check that SuperFundSingleRedeemActivity and SuperFundRedeemConfirmActivity read exactly those strings.

A few helpers break the pattern. Fund purchase already has a static invoke on SuperFundPurchaseActivity, so I delegate to it rather than duplicate its extras. The HengFeng bank list returns the chosen card through onActivityResult, so it goes through the intentTo overload that takes 0, which is probably a request code. How that request code reaches the caller's onActivityResult still needs a look. For single-fund details I add a one-argument overload that passes an empty source, matching how goOpenFundAccount already handles its optional argument.

Two helpers do real mapping. goFlowRedeem takes a RedeemProductInf. It always stores the product and sets surplusIntegral from ContantsConfig.integral, which is the balance the points mall shows. Only when the product is an IntegralFlowBeanApp does it copy name, price and goods_value (as flow). Any other implementation gets no name, price or flow, and the flow screen should tolerate that. goRedeemDetails builds RedeemDetailsActivityBeanApp from a PointRecordBean. Positive points get a "+" prefix. Zero is shown as "0", and negative values keep their own minus sign. info_list is copied into a LinkedHashMap so the key/value rows keep the server's order. If info_list is null, mapInfo stays null rather than empty, so RedeemDetailsActivity has to handle a null map. Duplicate keys in info_list would collapse to the last value.

Supporting changes: the redeem-confirm helper takes an ArrayList instead of a List, because putSerializable needs a Serializable and ArrayList is one, so I import java.util.ArrayList. Every bean passed this way must implement Serializable. That covers FundTransferRecordBean, HengFengReChargeWithDrawalsBean, SMFundSetFixedInvestmentSuccessFulBean, FundRedeemBean, SuperFundRedeemConfirmBean, SuperFundRedeemConfirmTypeBean, FlowRedeemBeanApp and RedeemDetailsActivityBeanApp. The objects they hold must be Serializable too, including whatever RedeemProductInf implementation is stored. All these activities also need manifest entries.

Tests should cover the point-sign formatting for positive, zero and negative values. They should check that map order matches info_list order and that a null info_list leaves mapInfo null. They should cover both goFlowRedeem branches, the IntegralFlowBeanApp one and a plain RedeemProductInf, and check that surplusIntegral comes from ContantsConfig.integral. Finally, each helper should put its extras under the key its target activity actually reads, especially the three literal redeem keys.